When a value is picked for one LIST component on the SGK creation screen, every LIST card on the screen shows that value under its own title. Only the card the user actually selected should show the picked value, and the other cards should keep what they had.

In the branch that runs when the components are already loaded, the code walks componentsResponse!!.components and, for every entry whose type is ComponentType.LIST, finds the CardView by viewTag and writes it.title into tvText1 and result.value into tvText2. Nothing ties result.value to a particular component, so with more than one LIST on the screen the latest pick overwrites all of them. The screen already keeps selectedComponent, which is probably set when a list card is tapped. Adding a match of it.id against selectedComponent?.id to the LIST check is the smallest fix. It keeps the viewTag lookup and the cast to CardView as they are. If selectedComponent is null, no card matches, so nothing is written rather than everything.

It is worth checking where selectedComponent is assigned, to confirm it is set before this result comes back. I also need to confirm that component ids are unique. A test should use two LIST components, select one, return a value, and check that only that card's tvText2 changes while the other card keeps its earlier text.